The MaterialFooter's vertical padding is set through an unclear helper, `f.w.a.e.c.a(10.0F)`. It is hard to read and probably depends on a class that other work is changing. The footer should keep a 10dp top and bottom padding through a clear, stable dp-to-pixel conversion.

Right now the MaterialFooter constructor builds a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams. It then sets top and bottom padding by calling `f.w.a.e.c.a(10.0F)` twice, with zero horizontal padding. That call is opaque. Nobody reading the file can tell that it converts 10dp to pixels, and the class behind it is probably going away or being renamed in the other changes. I switch both calls to the XUI library's `DensityUtils.dp2px`, which names the intent directly, and add its import. I reuse an existing utility because other code in the project can share it, which a hand-rolled density calculation here could not.

The values stay 10.0F top and bottom and 0 left and right. The layout params are untouched. I still need to confirm that `dp2px` takes a float and returns an int pixel value the same way the old helper did, and that any other callers of the old helper are updated too. A simple check is that the footer's top and bottom padding equals 10dp converted at the device density.